When two work detail screens are open, one stacked on top of the other, going back to the lower one breaks its comment list. Pull-to-refresh and load-more act on the other screen's comments, and comments added from the returned screen can end up in the wrong list. Each detail screen should always refresh, load and show its own work's comments, whichever screen was opened last.

Right now the activity keeps its WorkCommentModel only in the static field `model`. The static addComment reaches the model through that field, and initView overwrites it every time a detail screen is built. So once a second WorkDetailActivity is opened on top of the first, `model` points at the second screen's model. Returning to the first screen does not change that. Its loadMoreData and refreshData both call through the static field, so they load data for the wrong workId, and addComment probably targets the wrong list too.

The static field can't simply go away, because the static addComment still needs some model to reach. Making it a per-instance field would break that caller. My approach is to keep the static as a pointer to whichever screen is in front, and give each activity its own private reference, `ownModel`. initView creates `ownModel` and sets the static from it. onResume sets the static back to `ownModel` whenever the screen comes to the foreground again. The null check matters because onResume could run before initView has created the model. loadMoreData and refreshData should use `ownModel` directly so they never depend on which screen last updated the static. A test should open two detail screens, go back, and check that refresh, load-more and an added comment all hit the first work's comments.